The messages screen shows each message as a bare line of text ("sender : message"), with no picture of the sender. The buddies and invite-friends lists have the same plain look. Messages should show the sender's profile picture ("pp") next to the name and message text, the same way the other user lists should, so that senders are easy to recognise and the lists look consistent.

Right now Activity_Message parses the GGCH reply in its "data" extra and loops over the inner "data" array. It turns each entry into the string "un : m" and feeds those strings to an ArrayAdapter with android.R.layout.simple_list_item_1. That layout has only a text view, so the "pp" field is thrown away. The buddies and invite screens build their lists the same way, showing only "un". I could give each screen its own custom adapter, but all three need the same row: a picture plus text. So I'll write one shared adapter over JSONObject entries that inflates a list_user row. It sets the text to "un", adding " : m" only when the entry has "m", and it loads "pp" through ImageLoader. When "pp" doesn't contain "http", the adapter prefixes AppConfig's s3Path to it.

In this screen, the activity then only extracts the JSONArray, which may be null. The adapter has to treat a null array, or a failed parse, as an empty list. The ArrayAdapter and ArrayList imports go away. A test should check that a message entry renders "un : m", that an entry without "m" renders just "un", and that a relative "pp" gets the S3 prefix. Entries with a missing "pp" probably produce just the bare prefix, which needs a look.